The bill fragment still has several names that are misleading or meaningless. The minute list field is misspelled, and the date-picker callback takes its year, month and day as integer, integer2 and integer3, which hides the fact that the month has to be shifted from 1-based to 0-based. The recycler's layout manager is named as if it were reversed when it is a plain one, and the book-switch handler copies its argument into a temporary for no reason. I want these cleaned up so the code reads correctly, with no change in behaviour.

The fragment holds a field spelled mMiniteList next to mDayList and mHourList, so it is clearly meant to hold minutes. In initRecycleView a plain LinearLayoutManager(context) is stored in a local called reverseLayoutManager, but nothing reverses it. The appBook collector copies `it` into a local appBook and uses it once to set tvLedger. The date picker listener gets three integers named integer, integer2 and integer3, and then subtracts 1 from the second one before writing it to Calendar.MONTH. A nearby comment explains the 1-based to 0-based shift, but the parameter names give a reader no help with it.

The plan is a pure rename. mMiniteList becomes mMinuteList. The layout manager local becomes layoutManager. The picker parameters become year, month and day, which lets the `month - 1` line explain itself. The appBook temporary goes away and `it.bookName` is used directly, since the lambda body is short and `it` is plainly the emitted book. I could instead rename the lambda parameter to something like book, but inlining `it` matches the rest of that collector and keeps the change small.

The Calendar logic must not move. clear() still runs first. YEAR, MONTH and DAY_OF_MONTH are set from the same values, with the same minus one on the month. mCurrentDate, LeYouUserManager.mBillCurrDate and the title text are then updated as before. The comments around the listener still hold.

The one real risk is the field rename. Every reference to mMiniteList in this file has to follow it, probably in the code that fills the hour and minute lists, and I still need to search for those uses. Because it is private, nothing outside the class can refer to it, so a successful compile is enough to confirm the rename is complete. The other renames are local to their own blocks.

Since behaviour is unchanged, no new test is strictly needed. If one exists for the picker, it should confirm that picking month 3 still gives Calendar.MONTH 2 with the time fields zeroed. It should also confirm that switching books still updates the ledger name and reloads the tally list for the current date.